The static accessors on AndroidActivity have names that do not say what they return. For example, getTertiaryItems actually returns the recent-songs list. Callers such as the tertiary list's click listener are hard to read and easy to wire to the wrong list. Each accessor should be named after the data it returns.

Today TertiaryListItemClickListener calls openListItem with getTertiaryItems(owner.activity) and code 15. That accessor just returns activity.recentSongs. Its neighbours have the same problem: getPrimaryItems returns genreSongs, getSongPaths returns genreIds, getHistory and setQueue work on shuffleQueue, and getCheckedState returns panelOrder. The generic names hide which list a listener actually passes. A reader has to open AndroidActivity to learn that "tertiary" means recent songs.

I am renaming the accessors to match their fields (getRecentSongs, getGenreSongs, getGenreIds, getShuffleQueue, setShuffleQueue, getPanelOrder) rather than renaming the fields. The field names already describe the data, and the listeners probably can't reach the fields directly, so they still need accessors. This is a pure rename. The same list and the same code 15 go to openListItem, so behaviour should not change. Every caller has to move with it, including the static import here and the recents, genre, artist, sort and playlist-clear listeners. Compilation catches any I miss. A test should pin down that a tap in this list still opens the item from the recent-songs list at the tapped position with code 15.